The date-time picker callbacks and dialog builders still refer to the dialog base type by an unclear name, `e.k.b.f_2`, and call its methods by single-letter names. They should use the readable `com.hjq.base.BaseDialog` API so the code is understandable and consistent across screens.

In the expiration-time handler of CreateDaoGoodsFragment, the anonymous ProgressListener overrides onProgressChanged with a first parameter typed as the fully qualified `e.k.b.f_2`. ProgressListener itself is moving to `com.hjq.base.BaseDialog` for both onStart and onProgressChanged. Once that happens, this override no longer matches the interface method and the class stops compiling. So the parameter type here has to become BaseDialog. The body, which zero-pads month, day, hour and minute when they are below 10, stays as it is.

The other approach would be to keep `f_2` in some places, but that only works if `f_2` and BaseDialog are the same type, and mixing the names would confuse readers. I'll write the short name BaseDialog here, which probably needs an import of com.hjq.base.BaseDialog in this file, since the old reference was fully qualified. Every other ProgressListener implementation and dialog builder has to switch at the same time, including HomePublishActivity, DaoDisbursementFundsActivity, WaitDialogs and CateDialogs. A compile of the whole module is the main check. A small test could confirm that picking month 3, day 5, hour 9, minute 7 still gives "03-05 09:07" after the year.